The screen tests look up row bindings through short class names that are hard to read, such as ec1 in the cloud problem-list test. They should use descriptive binding class names instead, so a reader can tell which layout each row binding belongs to.

The cloud screens test pulls the first row of the problem list and gets its data binding with DataBindingUtil.getBinding typed as ec1. It then reads questionText and checks the question wording, and taps the row to show the answer. The name ec1 says nothing about the layout. Other tests use similar names: nq2, ar2, er2, uj1, lw1 and uq2. Across the code base the binding classes are getting descriptive names, so this test has to follow. The one here becomes CloudProblemCollectionItemBindingImpl.

Only the import and the type argument change. questionText, executePendingBindings and the assertions stay as they are, so the test goes on checking the same behaviour. The sibling tests change in the same pass, and I probably should search for leftover imports of the old short names. The test passes if it compiles and the first row still shows the expected question text.